The launcher activity has an inner TimerTask called WeatherTask that has the same simple name as the network service class it uses. Because of that, the activity has to spell out the service class by its full package path, and readers can't easily tell which WeatherTask a line refers to. The toasts in the same file pass a bare 0 as the duration, and one field is typed with a needlessly qualified inner class name. I want the file cleaned up so names are unambiguous and the code reads plainly. Behaviour must not change.

Right now the activity declares an inner class WeatherTask that extends TimerTask. Its run method checks that city is not null, then builds a com.pelleren.launcher.network.service.WeatherTask and sets a ResultCallback<WeatherData> on it. The inner class is scheduled in two places on refreshTimer. The first is once after 2000 ms when the user confirms a city in the dialog. The second is at startup, with a 5000 ms delay and a period of 4 * 60 * 60 * 1000. Inside the activity the simple name WeatherTask resolves to the inner class, which shadows the service class. That is why the service type has to be written with its full package path, and why the comment near the city setup is ambiguous about which class it means.

The fix is to give the inner timer task its own name, WeatherRefreshTask. That describes what it does: it triggers a periodic refresh. With the shadowing gone, I can import com.pelleren.launcher.network.service.WeatherTask next to the other service imports, such as WeatherData and ResultCallback, and refer to it by its simple name. The other direction would be renaming or aliasing the service class. That touches other files and Java has no import aliases. The inner class is private to this activity in practice, so renaming it keeps the change local.

After renaming, I have to update both schedule calls to construct WeatherRefreshTask. I also update the comment above the CityPreferences lookup so it names the task that actually holds the null guard on city. I'll search the file for any remaining bare WeatherTask references. After the import, a bare WeatherTask means the service class, so a missed reference would either fail to compile or quietly point to the wrong type. Nothing outside this file should refer to the inner class, but a quick project search is cheap and worth doing.

While I'm in the file, the Toast.makeText calls pass a literal 0 as the duration in several places: the launch helpers for Netflix, YouTube and the Play Store, the three activity launches, and the USB check. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It does make the intent clear and satisfies the @Duration lint. The field pendingMovieTask is declared as LauncherActivity.MovieImageTask from inside LauncherActivity. Dropping the qualifier gives the same type.

None of this should change behaviour. The schedule delays and period stay the same. The city null check, the callback wiring and the "Error" toast text stay the same. The only risk is name resolution, and the compiler covers most of that. The one case it won't catch is a reference that compiles against the wrong WeatherTask, so I'll confirm that the run method builds the network service type and that the two schedule calls pass a TimerTask subclass, which Timer.schedule requires anyway.

For testing, there is little logic to pin down. A Robolectric or instrumentation check could confirm that launching the activity schedules a weather refresh that calls the service only once city is set. It could also confirm that entering a city in the dialog triggers a refresh after the short delay. A compile plus lint pass, with the WrongConstant warnings on the toasts gone, is the main evidence that the cleanup is correct.